The app crashes with a null pointer when the Lottie view manager gets a second destroy event. This happens when an earlier lifecycle owner's destroy has already released the view. Releasing should tolerate a view that is already gone, and a later attach should inflate a fresh view.

Today `release()` runs on ON_DESTROY and assumes `lottieView` exists. It calls `cancelAnimation()` and `removeParentView()` on it unconditionally, and it never clears the field. The manager observes lifecycle owners, and `attachToContainer` swaps `lifecycleOwner` and only inflates when `lottieView` is null. So more than one owner can probably end up driving destroy on the same manager. Once one destroy has released things, a second destroy can hit a null view. Or, since the field is never nulled, it could be working on a view that was already detached.

I'll guard the view work behind a null check and set `lottieView` to null after removing it from its parent. The comment in `attachToContainer` then reads "once per owner", because a new attach after release inflates again. I'd rather do this than require callers to unregister first, since destroy events aren't under the manager's control. `anims`, `selfAnims` and `lifecycleOwner` still get cleared every time, which is idempotent. A test should call `release()` twice without crashing, and call `release()` then `attachToContainer` and check that a new view is inflated and added to the container.